The type that page peers and activities hand back from getPageLogEvent is called LogEvent, a name that reads like a single logged occurrence. It is really the descriptor or source that analytics events are tagged with. It should carry a clearer name everywhere it is used, so readers stop confusing it with the events that get logged.

This peer keeps the page descriptor in the public field newPageLogEvent, typed LogEvent. It returns that field from getPageLogEvent, which overrides the method declared on PageLogProvider. The comment says the value stays null unless onCreate restored it from saved state. I am renaming the type to AnalyticsSource. Because the interface's return type changes, every implementer has to change together or the build breaks. That includes this peer, WellbeingActivity, SettingsPreferenceActivityPeer, AppPickerPeer2 and MindfulNudgeAppPickerPeer. So do the other users: EventLogger2.log, onError signatures, the entry-point create methods and the imports.

I am deliberately keeping the field and method names, including getPageLogEvent and newPageLogEvent. That keeps the change to a pure type rename and avoids a much wider edit. Behaviour must not move. The getter still returns the raw field, null included. WellbeingActivity still substitutes a descriptor with UNKNOWN_EVENT_TYPE when a provider returns null, so the open event is logged regardless. A test should pin down that null return, and that a restored event comes back unchanged. Mostly, though, a clean compile across all the remaining callers is the real check.